When a helper script hangs, for example the listing script run against a target, the ping timer kills it. The run is still reported as successful if it printed the expected status before being killed. A killed or failed helper process should always be reported as a failure, and the timeout should actually apply to each run.

Today detachedExecution builds a status (returnVal) while reading the process output. It calls p.waitFor() only to make sure the process has ended, and ignores the exit code. When actionPerformed fires on _pingTimer and destroys the process, readLine hits end of stream. The method then returns 0 whenever returnVal is 1, so a killed run can look successful. I will keep the exit code from waitFor and return 0 only when returnVal is 1 and the exit code is 0. A destroyed process probably exits nonzero on the platforms we run on, which makes a timeout read as failure. I am not parsing the output more strictly, because the exit code is the direct signal.

The timer also has to cover this execution. Right before Runtime.exec, I will stop _pingTimer if it is running and then restart it, so a timer left over from an earlier call does not cut this run short. I will update the comments on detachedExecution and actionPerformed to match. A test should check that a helper which prints the success status and then exits nonzero, or is killed by the timer, gives 1. A clean exit with that status should still give 0.